The book reader screens load page images through a class and methods with unclear single-letter names (`t.o(...).j(...).c(...)`), imported from `c.c.a.t`. Nobody can tell at a glance what these calls do, and they are hard to maintain or upgrade. The interstitial ads also read a generic ad unit setting that does not say which ad format it is for. The page image loading should read clearly as ordinary Picasso image loading in every book screen, with paging behaving exactly as before. Each interstitial should be configured from a setting clearly meant for interstitials.

Today this activity shows a page by calling `t.o(Book9ShowActivity.this).j(TarikhBookPageUrls.pageUrls[currentPage]).c(pageImage)`. It does this in five places. `onCreate` uses it for the initial page, `next` and `prev` use it after changing `currentPage`, and the interstitial path uses it twice: once in the else branch when the ad is not loaded, and once in `onAdClosed`. The chain takes a context, a URL string and the `ImageView`, in that order, so it is clearly a fetch-and-display call. The names `t`, `o`, `j` and `c` explain none of that. The interstitial is configured with `AdConfig.adUnitId`, which does not say what kind of ad unit it is.

The same opaque call is repeated across the Book7, Book9 and Book12 show and search activities, and probably across more screens. Because of that, I want one consistent, readable form everywhere. Picasso's `with(context).load(url).into(imageView)` takes the same context, URL and target in the same order. The swap is a one-for-one replacement at each call site and needs no change to the surrounding control flow. I am not putting a helper around image loading in this pass. Each activity already inlines its own call, and keeping the change mechanical makes it easy to confirm that nothing else moved. A shared helper could come later.

For the ad setting, I point `setAdUnitId` at `AdConfig.interstitialAdUnitId` so the name states its purpose. Every activity that currently reads `AdConfig.adUnitId` for an `InterstitialAd` has to switch in the same step. Otherwise some screens will not compile or will read a stale field. `AdConfig` itself needs the new field. Whether the old one should stay for other ad formats still needs a look.

The build also needs the Picasso dependency at a version that still provides the static `with(Context)` entry point. Newer Picasso releases replaced it with `get()`, so I have to check the dependency declaration rather than assume. The import `c.c.a.t` must go from every file that used it. If nothing else references that package afterwards, whatever provided it can probably be dropped, but I will verify that before removing anything.

The behaviour around the calls must stay identical. `next` still only advances while `currentPage < TarikhBookPageUrls.pageUrls.length-1` and otherwise shows the "Page End" toast. `prev` still stops at zero. The counter still reads `currentPage + "/" + (length - 1)`. In the interstitial branch, the image still loads immediately when the ad is not loaded, and again from `onAdClosed` for whatever `currentPage` is at close time. The listener is still replaced on each qualifying page, and the next ad request still happens after close. A nearby comment mentions "the t call", and it will read oddly once that name is gone, so I should reword it.

A test should pin down that each navigation path asks the loader for `pageUrls[currentPage]` and targets `pageImage`. That covers first display, next, prev, ad-not-loaded and ad-closed. It should also check the counter text at both ends, for example index 0 and index length - 1, where the toast appears instead of a load. Finally, it should check that the interstitial is created with the interstitial ad unit id from `AdConfig`.